The EPUB view model factory only works when the reader's local repository is one specific concrete class. Each bookmark and highlight use case is built by reading the repository and casting it to EpubLocalRepositoryImpl. Any other implementation, such as a fake in tests or a future alternative store, crashes with a ClassCastException as soon as the view model is created. The factory should accept whatever repository the owning view model holds, so implementations can be swapped freely. Similar forced casts on already-typed values elsewhere in the reader should also go, as they only add noise.

Right now the factory builds nine use cases: insert bookmark, insert highlight, get bookmarks, get highlights, get a single highlight, the two count use cases, delete highlight, and delete bookmark. It builds the last one inline as the final constructor argument. Each one reads `this.viewModel.localRepository.getValue()` separately and casts the result to `EpubLocalRepositoryImpl`. The comment above these lines admits the weakness: a different implementation would throw ClassCastException. So the factory's correctness depends on a concrete class that none of its callers ask for.

The cause is that the cast narrows the value to a class instead of trusting the declared type of `localRepository`. If the use case constructors take the repository abstraction, the cast does nothing useful when it succeeds and crashes when it does not. I still need to check what parameter type each use case constructor declares. If any of them still demands `EpubLocalRepositoryImpl`, that constructor has to be widened along with this file, or the call will not compile. I also need to confirm that `localRepository` is declared with a type those constructors accept, so that passing the value directly type-checks.

I will drop the casts and pass the value straight through. I am not going to read the repository once into a local and reuse it. That would be a tidy refactor, but it would change when and how often `getValue()` runs. I want this change to be purely about typing, so I keep one `getValue()` call per use case and update the comment to say only that. I am also not adding an `instanceof` guard with a fallback. The point is that any implementation should be accepted, not that the wrong one should fail more quietly.

The constructor call to `EpubViewModel` keeps its current argument order. Highlight insert comes before bookmark insert, the list getter comes before the single getter, and delete bookmark stays inline as the last argument. The existing comment warns that this order differs from the order of the locals, and I must not reshuffle anything while editing the same lines. The other singletons the factory pulls in are `EpubSession.instance`, `EpubHtmlManager.INSTANCE` and the setting manager from `EpubSettingManager.Companion`, and they stay exactly as they are. One case remains: if `getValue()` can return null, the use cases receive null just as before, because removing a cast neither adds nor removes a null check.

The same pattern shows up in other reader code, with casts on values that are already typed. Examples are the adapter casts on `getGalleryLauncher()` and `getCameraLauncher()`, the `CssSetting` casts in the TTS collectors and the long-click listener, the `Link` cast for the current chapter title, and the `Boolean` casts on the settings flags. I will remove those in the same pass so the codebase stops suggesting these values need narrowing. Where the code unboxes a `Boolean` into a primitive, a null value still throws as it does today. Removing the cast does not change that, and the existing comment in the page scroll updater already notes it.

For tests, I want one that gives the factory an owning view model whose `localRepository` holds an implementation other than `EpubLocalRepositoryImpl`. It should check that creating the view model succeeds, with no ClassCastException. It would also help to assert that every use case, including the inline delete bookmark one, is wired to the repository that was supplied. Finally, a test should confirm that the `EpubViewModel` receives the use cases in the expected positions, so a later edit cannot silently swap the two insert or the two getter arguments.